Several methods in MainActivity use local names and parameters that say nothing about what they hold: the OAID SDK init result is called `abc`, `dispatchShareJs` takes `str` and `z`, and the WeChat text-share branch builds its objects as `so` and `wxmm`. Anyone reading or reviewing this code has to trace each value to learn what it is. I'd like these renamed to names that describe their contents, with no change in behavior, logging output or the public method's signature types, so the share and OAID paths are easier to follow.

Today the OAID block calls `MdidSdkHelper.InitSdk` on Lollipop and above, stores the returned code in `abc`, switches on it to choose an error description, and logs the code and description through `AppHelper.log` with the format "ErCode:%d-ErrDes:%s". `dispatchShareJs(String str, boolean z)` returns false for empty input, logs the byte length, and when `z` is true strips the first and last characters and all backslashes before parsing a `ShareWebchatBean` with Gson. Further down, the text-share path fills a `WXTextObject` named `so` and a `WXMediaMessage` named `wxmm` and attaches them to a `SendMessageToWX.Req`. None of these names carry meaning, and `z` in particular forces a reader to find the comment to learn it means the payload arrives wrapped in quotes.

The plan is a rename only. `abc` becomes `resultCode`, since it is the SDK's result code. The parameters of `dispatchShareJs` become `json` and `quoted`: the string is parsed as JSON, and the flag says whether it is a quoted, escaped form that needs unwrapping. `so` and `wxmm` become `textObject` and `message`, matching their types and the `req.message` field they feed. I considered going further, for example pulling the quote-stripping into its own helper or mapping the result codes to a table, but that changes structure and invites behavior drift; keeping it to names keeps review trivial.

Edge cases are about not disturbing anything. The switch must still match the same case values and leave `errDes` empty for codes it doesn't list, and the log call must receive `resultCode` in the same position so its text is identical. In `dispatchShareJs` every reference to `str` has to move to `json`, including the reassignment after unwrapping and the Gson call, otherwise the method would not compile. The comment describing the `z` behavior needs to name `quoted` instead so it stays accurate. Renaming a parameter does not change the method's signature as seen by callers, so the JS bridge and any other callers probably need no edits, though I'll still check that nothing uses reflection on parameter names.

Nothing else in the file needs to change; the surrounding try/catch that swallows throwables, the WeChat-installed check, and the `scene` assignment stay as they are. No other file should be affected because only locals and parameter names move.

For tests, the useful thing to pin down is unchanged behavior of `dispatchShareJs`: empty input returns false, a quoted and escaped payload like "{\"k\":1}" with the flag true parses the same as the unwrapped form, and malformed JSON still returns false. For the OAID path, a check that the logged string keeps the "ErCode:%d-ErrDes:%s" shape for a known and an unknown code would guard the rename of the variable passed to `String.format`.